The Guru buy button in SubscriptionActivity opens the marketplace with the category ID written as the bare number 61. That hides what the value means, and the screen can fall out of step with the marketplace's own category definition. The launch should use the marketplace's shared category identifier instead.

When the user taps the buy button on the Guru product display, the click handler tracks the event and builds a Bundle with "category_id" set to 61. It then starts MarketPlaceMainActivity with the selected class and subject from the spinners. The 61 is a magic number. It tells a reader nothing, and it is the kind of value that drifts if the marketplace ever renumbers its categories. MarketPlaceMainActivity probably already reads "category_id" against its own set of type constants, and TYPE_GURU_SUBSCRIPTION looks like the Guru entry.

I want the launch to reference that constant directly so there is one place that defines it. Adding a local constant here would just move the duplication. I still need to confirm that TYPE_GURU_SUBSCRIPTION is accessible and equals 61, so behaviour stays the same. I also want to search for other hardcoded 61s passed as category_id elsewhere. A test should assert that the launched intent's bundle carries the Guru subscription category.